The home settings list builds EditableSystemItemData for the system row and one row per circuit using the old argument names, so it no longer matches the data class. Update these call sites so the list compiles and still shows the system name and each numbered circuit, with editability respected.

HomeSettingsItemsCollector creates one EditableSystemItemData for the system and one for each circuit. The system row takes its name from system.name and is labelled with text_common_system. Each circuit row is labelled with text_settings_home_circuit and index + 1, and shows circuit.name. Both pass isEditable, a type, the id, a title and content. Those parameter names now read systemEditAllowed, editableObjectType, label and name. Related changes elsewhere, for example MainProgressButtonData moving to text and buttonTint, suggest this is the same kind of rename across the project.

I keep every value the same and change only the keyword names. That way the mapping stays easy to check. Positional arguments would hide a swap between label and name, since both are strings, so I keep named arguments. The system row is still skipped when system.name is null. Circuit ids still go through toString(). Other constructors and readers of EditableSystemItemData probably need the same update, and I still need to check them. A test should confirm that label gets the localized caption, name gets the system or circuit name, and systemEditAllowed follows isEditable.